AuthController picks the package it checks, installs and enables by passing a bare number, 7, as the QPKG type in four places: status lookup, the status check before installing, installation and enabling. Nothing at those call sites says that 7 means the sync server package. That makes the code hard to read and easy to break if the number is mistyped or changes. I want every one of these places to refer to the sync server package type by a descriptive name, with no change in behaviour.

In four spots, AuthController builds a new SYSAppCenterQPKGEntry and calls setQpkgType(7) before handing it to system.getQPKGStatus, system.installQPKG (through the status lookup) or system.enableQPKG. The enabling variable is named enableQsync, which is the only hint at those call sites that 7 is the sync server package. Because the literal is repeated, a typo or a later change to the type code could make one path target a different package than the others.

I plan to use a named type constant, SYSAppCenterQPKGEntry.QPKG_TYPE_SYNC_SERVER, at every call site. It belongs on the entry class that owns setQpkgType, not in a private field in AuthController, so any other code that passes type codes can share it. Since no other file is part of this work, I need to confirm the constant already exists on SYSAppCenterQPKGEntry, that it holds exactly 7, and that it is accessible from here. If it held anything else, this would quietly redirect status, install and enable to another package. The log tag in getQpkgStatus says "MailStationAPI", which reads oddly against a sync server type. I'm leaving that alone because this work is purely about naming the type.

Behaviour stays the same, so there is little new to test. A useful check is that the constant equals 7. A mock of the system layer could also confirm that the entry passed to getQPKGStatus and enableQPKG still carries qpkgType 7. It is also worth searching the project for other setQpkgType(7) calls that should use the same name.